Writing the password response message to file can leave the output file handle open. This happens when encryption throws after the file is opened, or when the write itself fails. Leaked handles and half-created files can pile up or block later writes. The file should be opened only once the data is ready, and always closed afterwards.

Right now writeToFile opens a FileOutputStream on the path from MainAnchorPoint.getExternalSerialPSW() before it builds the message and encrypts it with RSAEncryptionUtil. If the encryption throws, control jumps to the outer catch and the stream is never closed. Opening the stream also truncates or creates the file, so a failed encryption probably leaves an empty file behind. A throw from write skips close in the same way.

I'll move the stream creation to after the encrypted bytes exist, then wrap the write in try/finally so close always runs. Try-with-resources would be neater, but I don't know which Java level this project targets, and try/finally works everywhere. The outer catch still handles every failure, and the logging stays as it is. A test should show two things: when encryption throws, no file is created or opened; when write throws, the stream is still closed.